The list view callback that fires when a login event arrives or the logged-in user changes is named `onEmpty`. That name reads as "the list has no data" and sits right next to `showEmpty`, which invites misuse. Rename it so the name says it is the login/user-switch reaction.

Right now ListPresenter calls `listView.onEmpty()` in two places. One is the branch where a login-only list has a logged-in user that is no longer the cached one. The other is in `onLoginEvent`, after `userNo` is refreshed from the profile, whenever `isLoggedIn()` is true. ListPresenter2 does the same at its "切换用户" branch and in its login handler. BaseListFragment implements the method as hiding the error view and calling `onLoad()`. So it is really a reload-after-login hook, and the name `onEmpty` is misleading next to `showEmpty` in ListContract. Renaming it to `onLogin` states its purpose. Its behaviour stays as it is.

This is a pure rename, so every implementer and caller has to move together. That covers the ListContract method, the BaseListFragment implementation, the ListPresenterImpl dispatcher and its inner `view.onEmpty()`, the CirclesMineFragment override with its `super` call and the comment in its `onError`, and the Javadoc on `onLoginEvent`. Other subclasses overriding `onEmpty` probably exist and still need a look. Without `@Override` they would silently stop being called. A test should check that a login event on a logged-in presenter triggers the renamed callback.